The notice test class mixes in a check that has nothing to do with notices: it loads the teacher's class and subject lists through the base service and the local database, then asserts on their contents. This makes notice test failures misleading and couples the notice suite to service and database behaviour. Notice tests should cover only the class and school notice screens. The list lookups should be verified next to the code they belong to.

NoticeTest drives the class notice list, send-notice and school notice screens through their web views and native method tags. At its end sits teacherClassAndSubjectLists. That test builds a DatabaseProvider from the Robolectric application and calls QTBaseService.getTeacherClassList and getTeacherSubjectList with callbacks. It then uses Host.waitUntil to wait for two items in each list and checks that the second class is "一年级(2)班" and the second subject is "数学". It uses no notice screen at all.

I take the test out of NoticeTest. Along with it go the imports that only it used: ArrayList, List, DatabaseProvider, ClassItem, SubjectItem and QTBaseService. Host and Form stay imported because the remaining tests still seem to use them, as do Files and Paths; I should confirm that before finishing. I am not rewriting the check inside the notice suite. A notice test that fails on a database or service lookup sends whoever debugs it to the wrong place.

The coverage itself should not be lost. The same expectations probably belong in a test that sits with the base service or database code; that is part of the other files I am touching. Whatever form it takes, it should still pin down both lists reaching their expected size through the async callbacks, and the exact class and subject names at a known position. I also need to check that no other test relied on NoticeTest having loaded those lists first.